The detail fragments start ShopFragmentActivity by passing bare integers (4, 7, 8, 9 here, and 1, 2, 5, 6, 10 elsewhere) to pick which page opens. Nothing ties those numbers to a page, so readers have to guess their meaning, and a renumbering in ShopFragmentActivity would quietly open the wrong screen. The callers should refer to the page types by the names ShopFragmentActivity gives them, and behaviour should not change.

In Detail_model_home_Fragment the description button puts TYPE = 4 into the bundle. MyClickLIstener maps relay_pic to 8, relay_allShop to 9 and relay_comment to 7, and any other id sends -1. The doc comment on the listener repeats those bare numbers. GPZDetailActivity and Detail_model_recomended_Fragment hard-code 1, 2, 5, 6 and 10 in the same way. The numbers only mean something inside ShopFragmentActivity, which decides what to show from them.

I'll refer to ShopFragmentActivity's named type constants at each call site: TYPE_DESC, TYPE_PIC, TYPE_SHOPS and TYPE_COMMENT here, and TYPE_ZTHD, TYPE_XXHD, TYPE_COUPON, TYPE_PRODUCE and TYPE_SHOP_NEWS in the other callers. I'll also update the listener comment. I'd rather not use a local copy of the constants or an enum, because a local copy could drift from the activity, and an enum would change the int extra that is put in the Bundle. The -1 default stays a literal because it is not a page type. The main risk is a constant whose value differs from the number it replaces. A test or a quick check should confirm that each tap still sends the same integer under TYPE, and that mIntCategory stays aligned with mstrCategory.